The private setup method in GameState that registers rule entries into cellTables is named as if it only built collision tables. The doc comment describes it as adding rules for kinds 1 to 3 across ids 9 to 22. The name misleads readers, so it should reflect what the method sets up.

The GameState constructor creates cellTables through GameEngine.createCellTables, fills mapData, and then calls initCollisionTables before it builds PurchaseGate, GameController and EventQueue. The method's doc comment says it registers entries through addRule, with ids 14 to 22 using kinds 1 and 2 and ids 9 to 13 using kind 3. That is broader than collisions, so the name hides what the method does. I am renaming it to initRules, which matches the addRule calls it makes. Its body stays as it is, and so does its place in the constructor, after cellTables is set and before the other subsystems.

The method is private, so the only callers are in this class. That means the constructor call and the comment above cellTables, which mentions the method by name, both need updating. I should also search the project for any stale text or reflection-based reference to the old name, though a private method probably has none. Behaviour does not change. An existing test that builds a GameState and checks the registered rules should pass without edits.